The hand-written Moshi adapters, such as the one for RefreshTokenRequest, build their null and missing-field errors through a project-local JsonDataExceptions helper. At least one adapter imports it from a different package than the others. I want every adapter to raise these errors through Moshi's own helpers. The messages should then match what Moshi-generated adapters produce, and the duplicate helper code can go away.

Right now RefreshTokenRequestJsonAdapter reads "refreshToken" with the string adapter. An explicit JSON null throws JsonDataExceptions.unexpectedNull as soon as the value is read. A key that never appears throws JsonDataExceptions.missingProperty only after endObject. Unknown names are skipped, and if the key repeats, the last value wins. The other token, profile, post and tip adapters follow the same pattern. PostCreatedResponseJsonAdapter imports the helper from jsonerrors instead of jsonutil, which shows the local copies have already drifted apart. Moshi's com.squareup.moshi.internal.Util has unexpectedNull and missingProperty, and they take the same three arguments (property name, JSON name, reader). That makes this a plain import swap with the same control flow, and less risky than reconciling the two local helpers.

The catch is that Util is an internal Moshi API. I need to check that the Moshi version we build against exposes it with these signatures. I also need to confirm nothing else still uses JsonDataExceptions before deciding whether to delete it. Tests should pin down both failure paths: an explicit null and an absent key each produce a JsonDataException. They should also check that a repeated key keeps the last value.